On the return request page, the summary lines that show the chosen product, return method, pickup address and refund option may be faint against their background. Nothing in the returns end-to-end test checks that they are legible. When a pickup point is picked, nothing checks that its name shows on the request. The test should catch text that is unreadable or missing, so users can confirm what they are about to submit.

Today ReturnsJobsTest walks the return flow. After the refund choice it submits with btn_submit, waits for "Voucher" and takes the "return-request" screenshot. Then it taps return_add_submit_button and checks the RMA list over the API. Nothing asserts that the summary texts on the page can be read. In the pickup-point path, the test taps button_action after choosing the Cluj point and moves straight on to the refund button. It never confirms that the request page now shows the point. A colour regression in the summary rows, or a lost pickup binding, would pass silently.

I'll reuse the test's existing helpers, contrast, shown, await and name, rather than add new ones. In the first flow, before submitting, I loop over return_add_products_text, return_add_return_method_text, return_add_pickup_text and return_add_refund_text. I assert a contrast of at least 4.5 on each and label any failure by id name. I cast to TextView, which needs the import. In the pickup flow I await return_add_pickup_text. Its text fills in after the screen returns, so I wait until it equals "Pickup Office Cluj" and then check its contrast the same way.